Several login and account-binding paths run queries on the saved-account tables just to read a row count, and then drop the cursor without closing it. This leaks database cursors on every login. I want those count checks to release their cursors so repeated logins do not pile up open cursors.

In TwitterLoginRequestListener, the check that decides whether to insert or update the Twice account row calls DalleRio.db.select_gaeaaccountTwice().getCount() and throws the cursor away. The same pattern appears in the Google+, Facebook, guest/gaea login-center, bind-account and auto-register paths, including some log statements that only print counts. None of these cursors are closed. Over many logins they probably exhaust cursor windows or produce leak warnings. Wrapping each call in try/finally at every site would be verbose and easy to get wrong. I would rather have one shared helper, DalleRioDBHelper.countAndClose, that takes the cursor, reads getCount, closes it and returns the count.

The insert-versus-update branch has to behave exactly as before, keyed on a count of zero. The helper should also cope with a null cursor, which needs a look against what the select methods can return. A test should check that the cursor is closed after the count is taken and that the returned value matches getCount.